Every plug-in job test class carries its own copy of the same Swing plumbing: disconnecting and disposing the viewer frame after all tests, closing leftover windows after each test, and running calls on the event thread. Some classes even borrow helpers from another test class, such as `ObjectsJobTest::describe`. I want these chores to live in one shared place so that the test classes stay short and behave alike.

Today `IndexConsultantJobTest` disconnects in `stop()` with an inline `SwingUtilities.invokeAndWait`. That call runs `Connections.disconnect` on the viewer frame and then disposes the frame. In `closeDialogs()` it loops over `Window.getWindows()` and disposes every showing `JDialog`. It also hands `ObjectsJobTest::describe` to `watchErrors`, which ties it to an unrelated test class. `ViewsIndexesJobTest`, `ProceduresJobTest` and `ReplicationJobTest` repeat the same blocks with small differences. `JobHarness` is already statically imported, so the natural home is there: `disconnect(database)`, `closeWindows()` and `JobHarness::describe`.

The one behaviour to watch is window closing. This class closes only showing `JDialog`s. The procedures and replication classes close every showing window except the viewer frame. The shared `closeWindows()` probably follows the broader rule, which also clears stray frames a failed test leaves behind, and I think that is fine here. I also still need to check that the shared `disconnect` disposes the viewer frame as the inline code did. After the change, the `java.awt.Window` import is no longer used and has to go. The order in the after-each method should stay the same: windows close first, then `assertNoErrors` and `assertNoFailures` run. The existing job tests must keep passing with error and failure detection intact.